The injection guard field in AuthorizationBaseFragment is named injected33. The suffix carries no meaning and makes the once-only injection logic harder to read. The field should have a plain, descriptive name. Injection behaviour must stay exactly as it is.

Right now AuthorizationBaseFragment keeps a private boolean, injected33, that starts false. In inject(), the code checks it, sets it to true, and then casts this to GeneratedComponentManagerHolder to fetch the AuthorizationFragmentInjector and inject the AuthorizationFragment. The comment there says both onAttach overloads reach inject(), so the flag is what keeps injection to a single run. The "33" suffix is unclear. It suggests there are other numbered flags when there is only one, so I'm renaming the field to injected.

This is a rename and nothing else. The initial value, the check-then-set order and the injector call all stay the same. The field is private, so nothing outside this class should refer to it. Other changed files may have similar suffixed fields and probably need a look, but that is separate from this class. A test should confirm that calling both onAttach variants still calls the injector exactly once.